Several Robolectric test base classes each carry their own private copy of the same helper. It posts form fields to one method of the web service and returns the reply. AnswerTabBase calls it api, PersonalTestBase calls it post, and SeeTestBase and QaTestBase call it call. There are also duplicate "make a fresh user and return its id" helpers named other and someone.

The bodies are the same, and the differing names make tests harder to read and to move between packages. Every test should set up server state through one shared, consistently named helper and one shared fresh-user helper.

Today the posting helper lives four times over. In AnswerTabBase it is api, and idOf, ask, questionId and MoneyShopActivityTest use it. In PersonalTestBase it is post. SeeTestBase and QaTestBase each define their own call. Each copy URL-encodes the values of the key/value pairs with UTF-8 and opens a connection to the web service path under server.url(). It writes the body and returns the reply read as UTF-8, and it wraps any IOException in an AssertionError.

All four classes extend AppTestBase, so I plan to put the helper there once. I will name it call, because two of the copies already use that name and it reads naturally in tests. Then I delete api, post and the two call copies. In AnswerTabBase, idOf, ask and questionId switch to call with the same arguments, so their replies and parsing stay as they are. MoneyShopActivityTest switches its api uses to call.

The fresh-user helpers need the same treatment. PersonalTestBase.other, SeeTestBase.someone and QaTestBase.someone all register a new user and return its id. I drop them in favour of a shared someone, probably also in AppTestBase. MyDialogActivityTest then uses someone where it called other, and its direct post calls become call.

The imports that become unused go as well: HttpURLConnection, URL, URLEncoder, and in SeeTestBase Matcher and Pattern. I should check that QaTestBase still needs IOException for its file handling before I leave it. One edge case is name clashes. QaTestBase and AnswerTabBase keep their own idOf, so the shared someone must not depend on a subclass's parsing. Other subclasses in packages not listed here may still call post, api or other and need the same rename, and the compiler will catch those. No new behaviour is meant, so the existing suites passing unchanged is the check.